When someone is logged in and another app opens a circle:// link that has no thread number, such as circle://goto?type=thread, the app fails instead of starting normally. A link without a usable thread number should be ignored so the user lands on the home page as usual.

In openPointedPage I turn the id into a number with Integer.valueOf(id) only at the point of use. When the user is logged in, that happens right after closeAllPopupPage() and popping page 1280105. When logged out, it happens inside the login listener. A link with no thread id probably gives a null or non-numeric id, so Integer.valueOf throws NumberFormatException and nothing catches it. In the logged-in case the popups are already closed and the detail page is already pushed when it throws. In the logged-out case the throw is only deferred until after login.

I will parse the id once, at the top, and return if it is not a number, before touching any page. Both branches then reuse that value. Catching the exception later in each branch would leave half-opened pages. Because the early return comes first, a logged-out user with such a link also gets no guide page from this method, which seems right for an unusable link. The test should log in, launch XAlien with circle://goto?type=thread, idle the looper, and assert MeetPageV120 is showing.